Robolectric tests across the app get their application context from ApplicationProvider, the androidx test helper. That ties the test sources to the androidx test core library for a single call. The tests should get the context from Robolectric itself and behave exactly as they do now.

In WishListTest, start() builds a launcher Intent whose package comes from ApplicationProvider.getApplicationContext().getPackageName(). It then drives SplashActivity, idles the main looper for SPLASH_MILLIS and builds HomeScreenActivity from the next started intent. The androidx import is used only for that one lookup. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application, so the package name should not change. I am swapping the import and the call rather than wrapping them in a shared helper. Each test file has only a line or two of this, and a direct call is easier to read than another indirection.

The same swap is needed wherever the provider appears. That includes CartTest, HomeTest, AddressTest, AccountTest and OtpLoginTest, plus the session-saving helpers ServerCalls and Checkout, and any new sign-in helper should use it too. Once every use is gone, the androidx.test core dependency can probably be dropped from the build, but I still need to check that. Nothing new needs testing. The existing suites should pass unchanged, with the launcher intent still resolving to SplashActivity.